When the stored uShip access token has expired and the token refresh is refused or fails, the shipping estimate never finishes. The estimate request hangs indefinitely and burns a thread, and the user just sees a spinning screen. A toast may also appear. What I want is this: when a refresh succeeds, the estimate is retried once with the new token, as it is now. When a refresh does not produce a new token, the estimate should fail promptly so the screen shows its "Unable to process estimate." error instead of waiting forever.

Today getEstimate, inside Single.create, sends the estimate. On a 401 it remembers the current access token, calls refreshToken and then spins in an empty while loop until ushipAccessTokenPref.get() differs from the remembered value. refreshToken returns immediately and finishes in a Retrofit callback. On HTTP 200 it stores both tokens. On any other code, or in onFailure, it only shows a toast and leaves the tokens untouched. So whenever the refresh does not succeed, the stored token never changes, the loop never exits, and the Single never emits. The loop also hogs a CPU the whole time, even on the success path.

The root problem is that the waiting side cannot tell "refresh still in flight" from "refresh finished without a new token". I want a signal that the callback has answered at all, whatever the outcome. A CountDownLatch of one, passed into refreshToken and counted down on every path of the callback, fits this. The emitter thread awaits the latch instead of spinning. Once it wakes, I compare the token against the remembered one. If it is unchanged, I throw an IOException, which Single.create delivers as an error, so the existing error handling can show the message. I could instead make refreshToken synchronous with call.execute(), but that changes its contract and the toast behaviour. The latch keeps the callback structure and the toast exactly as they are.

Order inside the callback matters. On success the countDown must come after both set calls, so the waiter reads the new access token. On the failure paths I count down before Toast.makeText. That way a problem with showing the toast on the callback thread cannot leave the latch unreleased. await() has no timeout, so it still relies on Retrofit eventually calling one of the two callbacks. That is probably acceptable, since OkHttp has its own timeouts, but it is worth a look. If the refresh "succeeds" yet returns the same access token, it also counts as a failure, which matches the rule that only a changed token justifies the retry. The doc comments on getEstimate and refreshToken need to describe the new contract and the extra parameter.

A test should pin down both paths against the stub server. With an expired token, the uship requests should be a single oauth token refresh followed by exactly one repeated estimate. With a revoked refresh token, the calculator screen must end up showing "Unable to process estimate." rather than hanging.